The recorder edit status view calls helpers whose names are unclear or no longer fit the shared utilities that related views and the forward-feed screen use. These include the SVGA loader call, the floating-player stop call and the time formatter used for voice length. The view should follow the same clear, consistent API as its sibling views, so that readers can tell what each call does, without any change in behaviour.

Right now onPlayStarted calls SvgaUtil.loadSvga for the player animation. When audio is already playing and the feed float service is running, the view calls FeedFloatManager.stopAudio. The voice length is computed with Integer.parseInt(TimeUtil.formatSeconds(endTime - startTime)). The comment-edit view and ForwardFeedFragment are moving to stopVoice and formatMillisToSeconds, so this view has to switch in step or it will stop compiling against those helpers. The animation call becomes playSvga, which describes what happens when playback starts better than "load" does.

I keep the structure as it is, including the branch that chooses between FeedFloatManager and AudioPlayManager.stop, and the marquee handling. The comment above the parse still holds, because formatMillisToSeconds must return digits only or parseInt throws NumberFormatException. The new name makes it clear that the input is a millisecond difference. I should check that formatMillisToSeconds keeps formatSeconds's digit-only output and rounding. A test should pin a millisecond span like 15 seconds to voiceLength 15. It should also check that playback started while the float service runs still stops the floating voice.